The block tests carry their own copies of small helpers: a block-hit builder and many hand-written loops that tick the server a fixed number of times. Other test classes duplicate the same code. This makes the tests noisy and lets the copies drift apart. The tests should use one shared way to build a hit and to advance the server, with no change to what each test checks.

Two checks also sit in the wrong place or are missing. The incense burner test never checks that an unfilled burner refuses incense. The qi extractor test never checks that the centre chunk's qi is left alone.

BlockJobsTest defines a private static hit(class_2338) that builds a class_3965 at the block centre, facing class_2350.field_11036. That is the only reason it imports those two classes. ToolItemsTest inlines the same constructor in its useOn helper, and DimensionJobsTest and MixinJobsTest each build their own players. ModTestSupport is already the shared test support class, so I plan to put hit there, add a ticks(n) next to it, and statically import both. Another option is a common base class for the block tests. I don't want that, because these test classes already differ in what they extend, for example ToolItemsTest extends ItemTests, and static helpers work for all of them.

Most of the bulk in BlockJobsTest comes from loops that call launcher.server().tick() a fixed number of times before a "not yet" assertion, followed by one more tick and a "now" assertion. Those counts are the point of each test, so the rewrite has to keep them exactly: 74 for fusion, 100 for refining, 310 for the summon, 249 for the burner, 300 for the shadow door and 1200 for the milotor. The PanKu box loop is the one trap. It runs i from 1 while i < 119, which is 118 iterations, not 119. It has to become ticks(118), or the box vanishes one tick early and the "still there" assertion fails. ticks should probably just call the server's tick that many times, with nothing extra, so that timing stays identical. The explicit single launcher.server().tick() calls that mark the boundary should stay written out, because they show where the boundary is.

Next, the incense check. ToolItemsTest has incenseLightsOnlyABurnerWithSoil, which places a bare burner, uses incense, and expects HAS_INCENSE to stay false and the last received message to contain "fill soil first". It then forces TYPE 1 and expects the incense to light. The burner test in BlockJobsTest already fills the burner with soul sand, which gives TYPE 2, then uses incense and expects it to light. So the positive half is already covered here. I only need to move the refusal half in front of the soul sand step, on the same freshly placed burner, and use the same player message assertion. The extra incense stack goes in the main hand, and the test's try block already saves and restores the held item. Once the refusal is covered here, the ToolItemsTest version can go, along with its IncenseBurnerBlock import.

For the qi extractor, the test already asserts that the extractor holds 6 and that the chunk at (2000 >> 4) - 1, -1 holds 24, since the comment says qi is drawn from the first chunk of the 3x3 square. Nothing yet shows that the drain stays on that chunk. I'll add a check that the chunk at 2000 >> 4, 0 still holds 30, placed before the next tickAt(2000). If drain order ever changes, or several chunks start draining at once, this check fails.

After this, the class_2350 and class_3965 imports in BlockJobsTest are unused and should be removed. class_243 probably stays in use elsewhere in the file, so I'll leave it and let the compiler say otherwise. The same clean-up applies in the other test classes that drop their local copies.

Overall, every existing assertion should still pass with the same tick counts, including the 118 case, and the two new assertions should pin down the refusal message on an unfilled burner and the untouched centre chunk.